The app-update widget still calls the networking, permission and JSON helpers through names that are unclear and that no longer line up with the shared common modules, so it no longer fits the rest of the project. The sign helper is imported from the app package instead of the common SDK. Other screens are being moved onto the shared helpers with readable calls. The widget should do the same, while keeping its behaviour: check the server for a new version, ask for storage access only when the user confirms, and download the package.

The widget does three things through the shared libraries. `onUpdateConfirmed` returns early unless `which == BUTTON_POSITIVE`, then asks for permission through `PermissionUtil.d(...)`. `downloadFile` and the version check both call `subscribeOn(Schedulers.d())`. The version check parses the body with `FastJsonUtils.a.d(value.string(), VersionUpdataVo.class)`. None of these names says what it does, and `ParameterSignHelper` comes from the app's own utils package, while the signing logic now probably lives in the common SDK's `me.jessyan.armscomponent.commonsdk.utils`.

I am mapping each opaque call to its readable counterpart rather than wrapping the old names, because the rest of the project is moving the same way. `WebViewActivity` now uses `Schedulers.io()`, `Logger.d`/`Logger.e`, `FastJsonUtils.INSTANCE` and named `PreferenceUtils` methods, and the new H5 plugin imports `PermissionUtil` and `FastJsonUtils` from the common modules. So I'll use `Schedulers.io()` for the network work, `PermissionUtil.requestStoragePermission` for the permission request, and `FastJsonUtils.INSTANCE.parseObject2` to parse into `VersionUpdataVo`. I'll also switch the import to the commonsdk `ParameterSignHelper`, and `buildCommonParameter(ApiConfiguration.Domain.e, params)` should keep its meaning. I still need to check that the commonsdk version has the same signature and produces the same signed parameters, and that `parseObject2` returns a typed object, not a generic JSON value.

Behaviour must stay the same. The positive-button guard stays as it is. The response check still treats only `getCode() == 200 && isSuccess()` as valid and otherwise shows the server's message. Calls I am not touching, such as `iRepositoryManager.a(...)` and `DeviceUtils.u(mContext)`, keep their current form. Some of them may need the same treatment later, but that is outside this step.

A test should confirm that the version request runs on the IO scheduler and delivers results on the main thread. It should confirm that a 200-and-success body parses into `VersionUpdataVo` and triggers the update prompt, while a different code shows the message. It should also confirm that confirming the dialog requests storage permission and that dismissing it with another button does not.